Our view binding adapters are spread across several helper classes in the adapters package, among them CommonBindingAdapters and RecyclerViewAdapterBindings. Bindings such as visibility, item and divider decorations, refresh listeners and item clicks live in different places. We want one consolidated class for these adapters, so screens stop depending on scattered helpers and new bindings have an obvious home.

In this excellent-record fragment binding, executeBindings calls CommonBindingAdapters.setViewVisibility on mboundView1 and on the recycler view when the 0xD dirty bits are set. It calls CommonBindingAdapters.addItemDecoration when the 0xC bits are set. Other bindings use RecyclerViewAdapterBindings for similar recycler concerns, such as the divider decoration and item click in the grasp-info activity. I am folding these into a single ViewBindingAdapters class. This file then only needs its import and three call sites pointed at the new class. The method names and arguments stay the same, as do the dirty-flag masks and the BindingRecyclerViewAdapters.setAdapter call.

I keep the names and signatures identical, so the change at each call site is purely the class reference. That means ViewBindingAdapters must expose setViewVisibility, addItemDecoration, addDividerDecoration, bindRefreshListener and bindOnItemClick with matching parameter types. One thing still needs a look: the View cast on recyclerView, which probably means the setViewVisibility signature also has to line up. Every other binding implementation that imports the old classes has to move in the same step, or the build breaks. A test should check that visibility toggles and the decoration still apply on this screen.